The login screen's click handler looks up its strings by bare integer IDs: the privacy policy and terms page titles, the "field is empty" prompt, the user ID and password field names, and the OK button on the alert. Nobody reading it can tell which text shows up where. The numbers also silently point at the wrong text, or at nothing, once resources are regenerated. The handler should refer to these strings by their resource names, with no change in what the user sees. The sibling register and forgot-password handlers need the same cleanup.

ButtonClickListener is the click handler for the login fragment. It passes raw integers to getString: 2131952153 and 2131952156 for the privacy policy and terms page titles, 2131951961 for the empty-field prompt, 2131952232 and 2131952237 for the field names, and 2131951929 as the button label given to DialogHelper.withButton. The only clue to what these numbers mean is the text in the nearby Preconditions2.checkNotNullExpressionValue calls, such as "getString(R.string.purchase_plan_button_tos)" or "getString(R.string.login_column_empty_prompt)". The numbers themselves carry no meaning. They are also fixed values baked into the source, so if the resource table is regenerated they point at the wrong text and nothing catches it.

The fix is to import com.fenmetix.app.R and use the symbolic names. The null-check messages already give the names for the policy, terms and prompt strings. For the rest I match the same numbers in the related files. 2131952232 is R.string.user_id, used where the user ID field is empty. 2131952237 is R.string.user_password, used in the password branch. 2131951929 is R.string.ok. RegisterClickListener already calls R.string.login_column_empty_prompt by name, so switching to R is consistent with how the project already works. I considered a local constant table of these IDs, but that would only add another place where the numbers could drift. R is generated from the resources and stays correct when they change.

Behavior should stay exactly the same. The isAdded() guards, the String.format call with a one-element Arrays.copyOf array, the AlertDialog.Builder construction, the URLs and the null-check message text all stay as they are. Only the argument expressions change. Two things need care. The password branch must keep user_password and must not copy user_id from the branch above it. The dialog button argument must stay a string resource ID, which R.string.ok is.

The same numbers appear in FormClickListener, ForgotPasswordClickListener and RegisterClickListener, so I convert those in the same pass and add the R import where it is missing. Other files probably use these numbers too. A search for each literal across the project should find them, and I'll check whether layouts or other listeners still use bare IDs.

A test should pin down the text the user sees. Tapping the privacy and terms buttons should start an activity whose title matches the privacy-policy and terms strings. Submitting with an empty user ID should show the prompt formatted with the user_id string and an OK button. An empty password should show the prompt formatted with user_password. If those assertions compare against strings read through the R names, the test is not tied to any numeric ID.